Passing the final exam marks the training as passed, but the final exam group itself never counts as completed. It keeps no completion time, so anything that reads group completion sees the final exam as still open after a pass. A passed exam should complete its group. The class and method comments also claim the result is sent right away, which is not accurate.

In storeResult, a passed exam currently only calls training.setFinalExamPassed(true). It then sets the percentage and the last attempt timestamp. The progress groups are never touched, so the group flagged isFinalExamGroup keeps a null completion time even after a pass. That is inconsistent with how other groups probably record completion. When the exam is passed I loop over training.getProgressGroups(). I set the completion time to the same `now` used for the history events and the attempt timestamp, and persist each changed group with persistenceService.update. I only set it when getCompletionTime() is null. A second pass must not move the original completion time forward, in keeping with "a passed exam stays passed". A failed attempt leaves the group alone.

I scan the list instead of assuming a single known group, because the flag is what identifies the exam group. The Javadoc on the class and on storeResult should now say the next sync sends the result, rather than "right away". A test should check three things. After a pass, the final exam group has a completion time. A failed attempt leaves it null. A later pass keeps the first timestamp.